In the blood-sugar list, a row whose measurement type code is not one of the known codes can show a stale label, such as "餐前空腹" or "睡前", left over from the recycled row view. Such rows should show no type label at all, so readings are not mislabeled.

The adapter reads ftype from mXtyBean and sets the text of mViewHolder.ftype only for the known codes: "0"/"00", "1"/"01", "2"/"02" and "3"/"03". For any other value, nothing happens. The ViewHolder is probably reused across rows, so the TextView keeps whatever label the earlier row set. An unrecognised code then shows a wrong meal-time label next to the reading.

The fix is an else branch that clears the text. That is the usual way to keep a recycled view consistent, and it matches the comment, which I also update to say other codes clear the text. I could blank the field before the chain instead, but the else branch keeps each path to one setText. The comment still says ftype must be non-null, and I leave that alone, since a null ftype still throws on equals. A test should bind a row with a known code and then an unknown one, say "5", to the same holder, and check that the label ends up empty.